The order screens tag each network request with a bare number, such as 50 for the order search, and match responses by that same literal. The numbers are scattered and easy to get wrong, and a duplicate or a typo silently drops a response. Each tag should get one named, shared definition.

Today SearchOrderActivity puts its request on ShopApplication.requestQueue with the id 50. Its onSucceed only acts when what equals 50, and a comment is all that keeps the two in sync. The same pattern runs through the other order and logistics screens. The ids 51 through 55 and 64 are written out by hand. The two order-detail screens both use 51, and the two dictionary lookups both use 64. The only thing that makes this work is everyone remembering the values.

I'll give each id a name held next to the existing AppConstant members and use it on both sides: the queue add and the what check. A local constant per activity would still scatter the values. The names should say what the request does, for example GET_ORDER_LIST for the search. The values must stay the same so the behaviour doesn't change. The "must match" comments and the old numeric notes can go. A test should check that a search response is still handled under the new tag and that each named id keeps its old value.